Across the fragments, network calls and user messages are written with bare numbers. The request method passed to ApiRequest.getStringResponse is the literal 1, the success check in onResult compares against 200, and every showSnackBar call passes 0 as its duration. A reader has to know Volley's and the Snackbar library's internal values to tell that these mean a POST, an HTTP OK and a long snackbar. The wanted outcome is that these call sites say what they mean by name, so the code is easier to read and review. What the app does must not change.

In this fragment, the outbound-manifest request and the logout request both go through ApiRequest.getStringResponse with the literal 1 as the method argument. onResult only handles the response when httpCode equals 200. The JSON-parse failure, onError and the no-connection branch each call showSnackBar with 0 as the second argument. The same pattern is in PendingFragment, PaymentInfoFragment and SigntureFragment. PaymentInfoFragment is slightly different because it switches on the status code with a case 200 rather than an if.

These literals are not wrong. The trouble is that they are opaque. In Volley, 1 is the value of Request.Method.POST. In the design support library, 0 is Snackbar.LENGTH_LONG, which is not the intuitive guess. 200 is HttpURLConnection.HTTP_OK. I want every call site to name the constant it depends on, so the meaning is plain at the point of use and nobody has to look up the library values.

I am replacing each literal with the existing library constant that already holds the same value: Request.Method.POST, HttpURLConnection.HTTP_OK and Snackbar.LENGTH_LONG. Each file then needs imports for com.android.volley.Request and android.support.design.widget.Snackbar, and every file except SigntureFragment also needs java.net.HttpURLConnection. I do not want to define project-level constants or add an overload of showSnackBar, because that would add a new vocabulary on top of the libraries' own. It is also important not to translate 0 as "short" or "default". Picking the wrong duration constant here would quietly change behaviour. HTTP_OK is a compile-time constant, so it still works as a case label in the PaymentInfoFragment switch. The comment in PendingFragment that says "Request code 1" also has to be reworded, because it would no longer match the call. Comments that mention 200 can stay, since they describe the status value and not the literal.

I still need to check that showSnackBar in ExBoxFragment forwards its int straight to Snackbar.make, or otherwise treats it as a Snackbar duration. It probably does, but if it maps the number some other way, then LENGTH_LONG is just the same 0 by coincidence and the name would mislead. I also need to check that ApiRequest.getStringResponse hands its method argument to a Volley request unchanged, so the method argument really is a Volley method code. The remaining fragments that are not part of this pass should get the same substitution, so the codebase does not end up half-converted.

This should be a purely cosmetic change, since every constant has the same value as the literal it replaces. A test should pin that down. The manifest, pending, payment, signature and logout calls should still go out as POST with the same form-encoded webdata parameter. A 200 reply should still be routed by tag. The error, parse-failure and offline paths should still show a snackbar with the same long duration as before.